The resource index has three arrays whose names don't match what they hold. One is called a string pool size table, but it is really the number of items in each resource group. It sizes the resource cache, counts the sounds and splits frame images between groups 3 and 4. The other two are called screen sizes, but they pick which string group and string pack to load for each language. The misleading names make the loading and locale code hard to read. The names should say what the values mean, with behaviour unchanged.

Right now the frame drawing code decides between CHANNEL_3 and CHANNEL_4 by checking whether the frame number is below ResourceIndex.stringPoolSizes[3]. The sound setup builds one Player per entry of stringPoolSizes[5]. The resource loader allocates each group's Object array from stringPoolSizes[resourceIndex]. So the table is read as a per-group item count everywhere, never as anything to do with strings. Likewise, initLocale starts with screenSizes and screenSizesAlt at the default language index. When the device language matches languageCodes[i], it switches to those arrays at index i. The values are then used as the string group and the mapping group, so "screen sizes" is simply wrong.

I'll rename the interface constants to groupSizes, stringGroups and stringPacks. I'll also add a short doc comment on the language pair. I prefer renaming to adding comments at each use site, because the wrong name would still mislead every future reader. Since the class implements ResourceIndex, I could drop the qualifier, but I'll keep the explicit ResourceIndex prefix so the uses stay easy to find. The values stay exactly as they are, including stringGroups and stringPacks both holding 9 and 8. This is a rename only, and any odd data is a separate question.

Every reference must move to the new names, or the build breaks. That includes the seven references in this file, and I should search the rest of the project for any remaining uses of the old names. A test should check that behaviour is unchanged. The CHANNEL_3/CHANNEL_4 cut-off should stay at the group 3 count. There should be one player per group 5 entry. Cache arrays should match their group counts. For both "en" and "de", initLocale should pick the same groups as before.